The notification code decides which small icon and which pair of layout text views to use by comparing the SDK level against a bare number, 20. The intent is "Lollipop and later". Readers have to decode this through comments. The checks should state the Android version directly so they are clear and harder to get wrong.

GetSmallIcon returns R.mipmap.ic_stat_notify_icon when Build.VERSION.SDK_INT > 20 and another icon otherwise. A later block does the same check to choose between the push_title_50/push_message_50 text views and the older pair. The comment has to explain that 20 is "the level before 5.0". That is a hint the number carries no meaning by itself. Using "> 20" in one place invites someone to write ">= 20" or "> 21" elsewhere by mistake.

I'll write both conditions as SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is level 21, so the behaviour stays exactly the same. Levels 20 and below still take the old path, and 21 and above take the new one. I'll also shorten the icon comment, since the constant now carries the meaning. The same cleanup of bare level numbers and flag values is happening in the activity and the native wrapper alongside this. A test should check that API 20 gets the older icon and views and API 21 gets the silhouette icon and the _50 views.